The installed-release record reports a fixed placeholder signing certificate instead of the installed app's real one, so the update flow compares against a value unrelated to what is on the device. The record should carry the installed app's actual certificate hash, and the update flow test should reflect that.

Right now getInstalledRelease in InstallRepository fills signingCertSha256 with a hard-coded hex string. The update-flow test passes only because that placeholder never matches the key the catalog names, so applyPartialUpdate fails with a message starting "Signing cert changed". That tells us nothing about the real app. I am reading the first signature from the package manager through PackageInfoCompat.getSignatures and hashing it with ApkSignatureVerifier.sha256OfCertBytes. If the package has no signature, the value is an empty string.

Once the record holds the real hash, the test should first check that getInstalledRelease returns cert.sha256 for the package. With the installed key matching, the rejection has to come from the downloaded release. So the test registers archive info for the file at downloads/${pkg}_6.apk under the external files dir. It expects the REJECTED error code, a message ending in SIGNATURE_MISMATCH (which I still need to confirm), and no started activity. Other tests that relied on the placeholder probably need the same archive-info setup.